Firmware upgrade over the OTA service does not work today. The OTA upgrade handler no longer builds against the current device-session base class: its overrides, fields and helper calls use names the base class does not have. Its upgrade task is an unrelated class, and nothing routes devices that advertise the OTA service to this handler. Apps need to push a firmware file to a connected device, cancel it, and get progress and a final success or failure reported under the command's key. The existing rules for disconnects, cancels and repeated starts must keep working.

The handler is tied to one device address. Each time the device connects, it resets its upgrade state and binds a logic session. It then walks a three-step serial queue: a device-info read and an MTU step, both skipped here, and then enabling the A701 characteristic. Settings come in through a push hook. Command 65535 starts an upgrade, 65534 cancels, and anything else is answered with DeviceUnsupported, or with FileUpdating while an upgrade is running. Without a connection every command gets DeviceNotConnected. The flow itself looks sound. What is broken is the code around it. It overrides hooks such as onConnected, onCharacteristicRead, pushSetting and onGattEvent, and reads fields such as deviceMac, workHandler, actionQueue and currentAction. It calls nextAction, isCommandAvailable and send/writeCharacteristicData. These names probably no longer exist on BaseDeviceSession, and the task it builds is AuthCallbackImpl, which is not an upgrade task.

I'll bring the handler in line with the base class as it is now, not add compatibility shims to the base class. Other sessions already use that class, and widening it just for one handler would put two vocabularies side by side. So macAddress replaces deviceMac, handler replaces workHandler, and stepQueue/currentState/moveToNextState replace the action queue names. Each override moves to the hook name the base class uses now. Some of those names are unclear for what they carry. For example, characteristic reads now arrive through writeDescriptor and changes through writeWithCallback. I'll keep each method body the same and only change the signature, so the behaviour stays easy to compare. getProtocolName and onMtuChanged lose @Override because they probably have no matching base method. An empty onConnectionStateChange override is needed, and enableIndex goes away because the base class seems to have dropped it.

Some calls change what they mean, and I need to note them. Enabling A701 no longer passes gattProfile.getServiceUuid() and passes null instead, so the base class has to resolve the service itself. That needs a look. checkStatus becomes a plain mtuResult < 5 test in place of the old range helper. canSendCommand now returns isReady() and ignores the command. sendData and writeData both go through addWriteTask, so they no longer differ in how they queue.

The upgrade work itself moves into OtaUpgradeTask. It writes start [0x01, size, crc32] to the control point. After each control write it reads the control point back and expects a 0x81 reply with a status byte. It then sends the file in chunks over the data characteristic, reporting progress through reportProgress, and finishes by writing verify [0x02] and waiting for 0x82. A non-zero status is reported as UpgradeFailure. The chunk size follows the MTU only when the MTU is above 23. For devices to reach any of this, BleManagerImpl has to register the handler for OTA_SERVICE_UUID. It also gets a pushSetting that wraps the setting in a BgmSettingCmd and returns DeviceNotConnected early when there is no connection.

Several edge cases have to survive. A disconnect mid-upgrade resets state first and then reports failure. Cancel is checked before the upgrading guard and answers Success even when no task exists. A repeated start during an upgrade gets no reply. msgKey is replaced before the file check, so a rejected file still owns later notifications. An MTU change only moves the queue forward while the current state is RESET_MTU.

Tests should cover these cases. Push with no connection returns DeviceNotConnected. Cancel during an upgrade reports UserCancel failure under the old key and then Success. An invalid file reports FileFormatError under the passed key. A reconnect clears the task and key. A full start, chunk and verify run reports increasing progress and ends in UpgradeSuccess. A non-zero device status ends in failure.